The test helper that lists the texts on a screen reports a switch or check box only by its label, or leaves it out if it has no label. A test therefore cannot tell whether a setting is on or off from the text list. Each toggle should appear with its checked state after its label, so tests can assert settings visually.

Today addTexts in AppHost treats every TextView the same way. It adds the trimmed text if there is any. Otherwise, for an EditText with a hint, it adds the hint in brackets. A CompoundButton is a TextView, so a switch shows up only as its label, and an unlabelled one is skipped entirely. Its checked state never reaches the list.

I'll check for CompoundButton before the plain-text case and always add an entry of the label, a space, and "[on]" or "[off]" from isChecked(). I picked bracket markers to match the existing "[hint]" convention for empty fields. With a null text only the marker remains. An empty label still gives a leading space, which is probably harmless but worth keeping in mind. The texts javadoc needs updating to describe the new format. Existing expectations in tests that list screens with switches will probably need the state suffix added. A test should pin down both states and a labelled switch as well as a check box.